The activity request and result codes used between the welcome, login and register screens are bare numbers: 1212, 1414, 2121 and 999. They are repeated in several activities. A reader cannot tell what a number means without tracing both sides, and if one site changes, the others silently stop matching. We want each of these codes defined once, with a meaningful name, and every activity to refer to that shared definition. Behaviour must stay exactly the same.

Right now RegisterActivity starts LoginActivity with request code 1212. In onActivityResult, if it gets back result 2121 for that request, it passes the result on and finishes. Its email-restore path calls setResult(999) before finishing. The other screens use the same numbers. WelcomeScreensActivity starts login with 1212 and sign-up with 1414, checks for RESULT_OK or 2121, and treats 999 as a cue to call openNextScreen. BaseFendaLiaActivity and Preloader both call setResult(2121). Those numbers only work because every site happens to use the same literal, so this is a contract held together by coincidence. I'll move them into the existing com.fendaLia.util.Constants under names that say what they mean: LOGIN_ACTIVITY_REQUEST_CODE, REGISTER_ACTIVITY_REQUEST_CODE, LOGIN_RESULT_OK and RESULT_RESTORED_EMAIL. I'm not making per-activity private constants, because the values cross activity boundaries and need one owner.

The constant values have to equal the old literals exactly. RESULT_OK is -1, so it can't collide with them. The flow only breaks if some holdout still uses a raw number, so I'll grep for 1212, 1414, 2121 and 999 across the project. The comments in WelcomeScreensActivity that quote the numbers need updating too. No behaviour changes. A test should pin two things: finishing login from register propagates LOGIN_RESULT_OK and closes the caller, and an email restore yields RESULT_RESTORED_EMAIL, which WelcomeScreensActivity handles by opening the next screen only when it arrives for LOGIN_ACTIVITY_REQUEST_CODE.